The shared demo-mode flag in `DemoDataUtil` is a nullable Boolean that caches a preference. Its name reads like a yes/no query, which misleads anyone calling it. It should be named for what it is, with every caller's behaviour unchanged.

Today `createProjectListener` checks `DemoDataUtil.isDemoMode`. If it is null, it loads `is_demo_mode` from the `DemoPrefs` preferences, defaulting to false. It then force-unwraps the value and shows `DemoSignupBottomSheet` when the flag is true. The field really is a lazily filled cache, so a name that looks like a predicate invites misuse. I am renaming the field in `DemoDataUtil` to describe a cache. That means every reader has to follow: this listener, `demoOrProjectClickListener` in `TimerFragment`, and `ExpenseMenuItemClickListener`. In that last one, I also replace the call to an unclearly named helper with a plain `getBoolean` call.

I could move the null-check-and-load into one accessor inside `DemoDataUtil`, but that would change more call shapes. For now I keep the logic inline and identical. The cache is still process-wide and is never refreshed after the first read; I leave that as is. A test should cover three things. With the preference unset, a click does not show the sheet. With it set to true, the sheet is shown. After the first click, the cache is no longer null.